The address selector on the register/edit plant screen misbehaves when a city or area lookup returns nothing. The old city or area list is kept and shown as if it belonged to the newly picked parent region. The loading state may also never finish. Editing a plant that has no province saved, in a Chinese locale, is also fragile. An empty result should clear the stale entries and always end the loading state.

Right now getCitysListSuccess calls iView.requestFinish() and clears citysList only when the response list is non-null and non-empty. After that block it unconditionally appends updateSelectorView(1, provincesList). So an empty response leaves the previous province's cities in place and never finishes the request. A null response hands null to updateSelectorView, which probably fails. getAreasListSuccess has the same shape: it finishes the request up front but clears areasList only on a non-empty result, and it also passes a possibly null list through. I'll restructure both methods the same way. Finish the request and clear the list unconditionally. Fill the list only inside the non-empty check. Then push the lists to the address selector as before. The stale comment about clearing only on arrival needs updating to match.

In the province-success path, the edit case calls chineseMatch(iView.getPlant().getProvince(), ...) for every province. When the plant has no province saved, that passes null into the match. I'll guard on getProvince() being non-null, so that case falls through like a new plant does. A test should feed getCitysListSuccess and getAreasListSuccess an empty list and a null list after a populated one. It should check that the lists end up empty and that requestFinish is called. A second test should edit a plant with a null province in a Chinese environment and check that no city fetch is triggered.